The splash screen's callback overrides mark their parameters with an annotation of unclear meaning, imported from a package named InfoStylesCentered. These should use the standard AndroidX nullability annotations so that lint and the IDE understand them and readers can tell what they mean. The splash screen's behaviour must stay the same.

SplashActivity has two callback overrides that annotate their parameters with NonceCenterCopyrights_2. These are onContact from ContactImporter.ContactCallback and onComplete from the PhoneNumber OnCompleteListener. Neither the annotation's name nor its package says what it means. The same annotation appears on ContactCallback.onContact itself and across CallHelper, ContactImporter and AddContactActivity. That class and the DorveMex_2 annotation are being swapped for androidx.annotation.NonNull and Nullable together. Here I only need to replace the import and the two uses with NonNull. That matches the declarations the overrides implement. Inventing my own annotation or removing them entirely would throw away the nullability hint that tooling can use.

Annotations do not change runtime behaviour. I am keeping the `contactInfo == null` early return even though the parameter is now declared non-null. That guard still decides that a missing contact starts nothing and leaves the splash open. Lint may flag it as redundant, which is acceptable. The other files that still reference InfoStylesCentered need a look so the old class can be dropped. A test should confirm that the project builds. It should also confirm that a null contact or an unsuccessful parse still starts nothing and leaves the splash open.